The celebrities list test relies on the default home launch, so which albums it sees depends on whatever languages that launch happens to select. The test should name its language explicitly, Hindi only with no secondary language, and check the albums served for that choice. That keeps it deterministic and tied to what a Hindi reader actually gets, rather than to shared setup.

Right now the test calls startHome(), opens "more" on the Celebrities row at adapter position 1, and waits for "Anya Rao Saree Photos". Later it expects the seventh album, the one that arrives on page 2, to be "Riya Sharma Award Night". Those titles come from whatever language set startHome uses. The fixtures probably now serve different celebrity albums per language, and two ListsTest tests are also moving to single-language starts. So I want this test to start with start("[\"hindi\"]", "[]", null): Hindi only, nothing secondary, and no deep link, so it lands on home. I would rather not change startHome itself, because HomeFeedTest still depends on it for its section and ad-slot layout.

Calling start directly probably skips whatever wait startHome performed. Before I take the home RecyclerView and call findViewHolderForAdapterPosition(1), I wait for the "Celebrities" text so that row is bound. After that, only the expected titles change: "Meera Kapoor Photoshoot" on page 1 and "Riya Sharma Book Launch" as item 7. The structural assertions stay as they are. These cover the "Celebs" toolbar title, the ad row at index 2 of each page, page 2 holding the seventh album with section pattern [0, 0, 3, 0, 0, 0, 0, 0], and page -1 with no further page leaving 8 items. The Hindi fixture therefore has to keep six albums on page 1 and one on page 2. That still needs checking.